The customer-service chat's session fragment still builds against older names. Its SDK types (Observer, SessionTypeEnum, IMMessage) come from com.qiyukf.nimlib.sdk. The audio player and the message observer service come from packages that the rest of the chat code is leaving, and one unicorn class comes from a subpackage that is moving. The neighbouring chat classes are being moved onto the com.netease.nimlib.sdk types and the shared message and voice packages. This fragment needs to follow them so the module compiles against one consistent set of types again.

Right now SessionFragment imports Observer, SessionTypeEnum and IMMessage from com.qiyukf.nimlib.sdk, and o_2 from com.qiyukf.unicorn.f.a.message. It takes BaseAudioPlayer from audio and AudioPlayer2 from player, and its message services come from the messaging package. The neighbouring view holders and the message list are switching to the com.netease.nimlib.sdk types and to the message package's MessageService and MessageObserver interfaces. Once that happens, passing IMMessage or Observer values between this fragment and them would fail to type-check. The cause is the same package move, not a change in behaviour.

The fix here is mostly retargeting imports. The SDK types go to com.netease.nimlib.sdk. o_2 moves to com.qiyukf.unicorn.f.a.e. MessageService and MessageObserver come from message, and registerObservers asks ServiceFacade for MessageObserver instead of MessageObserverService, with observeMessages called the same way. The voice player is imported as voice.AudioPlayer2, a singleton that extends audio.player.AudioPlayer2<IMMessage>. That creates a name clash: screenFlagListener's type has to name the base class, which likely defines AudioStateListener, since BaseAudioPlayer is going away. So I write the fully qualified audio.player.AudioPlayer2.AudioStateListener and keep the simple name for the voice one. The alternative was to import the base class and qualify the voice player everywhere, but the fragment probably refers to the voice player more often than to the listener type.

The listener body, with its onStart using AudioMessage and the keep-screen-on flag handling, should stay as it is. I still need to check that the base class's AudioStateListener has the same callbacks as BaseAudioPlayer's did. I also need to confirm that a_2 and the unchanged ChatSessionView and SessionHelper imports still resolve. Tests should cover two things: registering and unregistering the observer through MessageObserver, which also sets or clears the EvaluateHelper listener, and playing a voice message, which should set the screen flag on start and clear it on stop.